Several activities still cast the result of findViewById to the target type, for example (LinearLayout), (CircularProgressBar), (Toolbar) and (RecyclerView). The generic findViewById has made these casts redundant. They clutter onCreate and trip lint's redundant-cast warnings, and in a few files they are the only reason the appcompat Toolbar import exists. I want these lookups to rely on type inference from the assigned field or parameter, with unused imports dropped. View wiring, toolbar setup and runtime behaviour must stay exactly the same, so the cleanup is purely cosmetic and carries no risk.

In TasbheeActivity.onCreate, the progress bar, the six tasbhee layouts and the count and reset layouts are still fetched with explicit casts. The background views, offSoundImage and countShowText are already fetched without one. The toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.myToolbar). The casts exist because findViewById used to return a plain View. Since it became generic (<T extends View> T), the compiler infers T from the assignment target, so every cast here is redundant. The Toolbar import is there only to serve that one cast.

Removing a cast does not change what happens at runtime. With the cast, a wrong layout type throws ClassCastException at the assignment. Without it, the erased generic return is checked against the field type at the same point. So the behaviour is identical. The javadoc on onCreate says the ids must exist "with the cast type", which stops making sense once there are no casts. I'll rephrase it as "with the type of its field" and keep the note that imgHistory is treated as a Button.

The case that needs care is setSupportActionBar. Without a cast, T has to be inferred from the parameter type. setSupportActionBar probably takes a single androidx Toolbar parameter with no overload, and in that case inference works cleanly. I still need to check that against the appcompat version in the build, because an overload would make the call ambiguous. Once the cast is gone, the import of androidx.appcompat.widget.Toolbar is unused in this file and can be deleted. I'm not touching the Objects.requireNonNull on getSupportActionBar(). I'm also leaving the unchecked getSupportActionBar().setDisplayHomeAsUpEnabled call as it is, because changing either would be a behavioural edit. The same cleanup applies to the other activities with the same pattern: SthayicalendarmonthActivity, TafsirActivity, TasbheehistoryActivity, ReadquranActivity, and QuizActivity's dialog lookups through endDialog.findViewById. In each file I drop the Toolbar import wherever it becomes unused.

There is no new logic to test. The real check is that the project still compiles with no unused-import or ambiguity errors, and that lint stops reporting redundant casts in these files. For runtime, a smoke test that launches each affected activity should confirm two things: the toolbar shows the expected title with the up arrow, and the views wire up without a ClassCastException. That would pin down that every layout id still matches its field type.